When the request behind the ScrapeCallback for case 18 fails with an IOException, the error handler should hide the search screen's loading view. Today it treats the callback's context as a ContentFragment, so the failure path probably crashes or leaves the spinner spinning.

In ServerLoadRunnable, case 18 prints the IOException message and then casts ((ScrapeCallback) obj).context to ContentFragment to set its loadingView to 8 (GONE). As far as I can tell, the ScrapeCallback that reaches case 18 is created by the search screen, rofragment.RoSearchFragment, so the context is not a ContentFragment. The cast probably throws a ClassCastException on a network failure, which is exactly the moment the user needs the spinner cleared. Other cases keep their own casts.

I cast to rofragment.RoSearchFragment, the fragment that owns that loadingView. ContentFragment is then no longer used in this file, so its import goes. I still need to check that RoSearchFragment's loadingView is reachable from here, and that no other caller sends case 18 with a different context. A test should force an IOException through case 18 from the search screen and check that the loading view ends up hidden and nothing crashes.